Two save/load problems need fixing. On a screen too short for four save slots, the slot list still comes out taller than the screen. Also, a record whose name contains '/' does not read back what was saved. Both should work so players can see every slot and keep their saves.

In SaveSlotMenu, when four rows do not fit, slotCount is worked out as (scaledHeight − lineHeight + 30) divided by the row height. The popup's padding is then rows × row height + lineHeight + 30. Because the 30 is added to the numerator instead of subtracted, the count can come out one row too many, and the padding then exceeds scaledHeight. Subtracting 30 makes the count match the padding formula, so the popup fits. On an extremely short screen the count could fall to zero, so my test picks a screen that still allows one to three slots. It asserts the count is above zero and below four, and that the popup height is at most the screen height.

In GameUtil, the read path turns every '/' into '#', but saveRecord and deleteRecord use the raw name. A name like "s/1" therefore writes to one store and reads from another. I make save and delete do the same replacement, so all three agree without changing which store reads already use. A round-trip test saves under "s/1" and expects 7 back.